When two UC payments overlap, results go to the wrong caller. The UC channel reports each order's success or failure to whichever listener was stored last, so one caller can get both answers and the other gets none. Each pay call should be answered once, on the listener it was given. Separately, a failed UC SDK init is silently swallowed, which hides why payments or login later misbehave.

In ChannelUC's pay flow, the UC SDK callbacks (onSuccessful with response type 101, and onErrorResponse) and the outer catch block all read ChannelUC.this._payListener. That is the shared field that ChannelBase.prePay overwrites on every call that gets past its login check. So if a second pay starts before the first order comes back, the first order's result goes to the second listener. I am already making prePay and guest login in ChannelBase use their own arguments rather than the fields. If UC kept reading the field, the race would simply move into this class. The fix is to capture the pay method's own listener parameter in the callbacks and in the catch block. That parameter probably has to be declared final for the anonymous classes, depending on the Java level, so I need to check the signature. The existing null checks stay in place, so a null listener is still tolerated.

The init catch block is empty. I'll log the exception with Log.e under TAG, after confirming that TAG and the android Log import exist in this class. A test should start two overlapping UC pays with separate listeners and check that each listener is called exactly once.